The theme colour constants (grass greens, obsidian card and border, text colours, white, shadow and so on) are declared in lower camel case. That breaks the Kotlin and Compose convention that top-level constant values like colours use PascalCase, so linters flag them and they read like local variables at call sites. I want every theme colour and the shared text shadow named in PascalCase and used that way by every screen and component, including the skin creator's tool and layer chips. Nothing should look different. This is a naming cleanup only.

Today the skin creator controls import six theme colours by lower camel case names: grassGreen, grassGreenLight, obsidianBorder, obsidianCard, textSecondary and white. They feed the FilterChip colours and borders for the tool row and for the layer row, and textSecondary also colours the "Layer" label. The same lower camel case names show up across the settings and skins screens, where minecraftShadow is used as a text shadow.

These are top-level immutable Color and Shadow values, and the Compose convention is to name such values in PascalCase, the way Color.White does. The lowercase names trip lint and make call sites look like they read local state. Once the theme declarations get their PascalCase names, every file that imports the old names stops compiling. So the work is mostly a mechanical pass over each consumer to update imports and usages. In this file that means the tool chips, the layer chips and the label.

I could leave deprecated lowercase aliases in the theme so call sites move over gradually. The project is small enough to update every usage at once, though. Aliases would keep two names for each colour and invite the old spelling back. A clean rename is simpler, and the compiler lists any call site I miss. One name should stay as it is: minecraftCardBevel is a Modifier extension function, not a value, so lower camel case is still right for it. The settings screen goes on importing it unchanged. The fully qualified reference to the shadow value in the skins screen has to change too. A plain import search would not catch it.

There are a few edge cases. A top-level value called White sits next to Color.White. They don't clash, because one is a companion member and the other a package-level value. Still, I should check that no file imports both in a way that leaves it unclear which one wins. The colour each chip slot gets has to stay the same. Selected chips keep GrassGreen containers with a GrassGreenLight border, and unselected ones keep ObsidianCard with an ObsidianBorder border. The new part and face selector component should use the PascalCase names from the start.

For verification, the main check is that the whole project compiles with no reference to any of the old names left. A repo-wide search for the lowercase identifiers should find nothing except minecraftCardBevel. If there are screenshot tests for the chips or screens, they should show no pixel difference. The colour values themselves are meant to stay the same, and I still need to confirm that in the theme file.